The purge of load plan instance runs by criteria should tell the caller's report that it has finished exactly once. It should not signal again for every session it purges. Callers that react to the completion signal would otherwise act repeatedly, and the test for this purge does not check how often it fires.

The test purgeLoadPlanInstances calls service.purgeLoadPlanInstanceRuns with criteria set to the first load plan instance, passing a plain PurgeLogServiceReport. It then checks only the purged items' types. Nothing checks how often purgeCompleted is called. If the service purges the runs' sessions through a path that also signals completion, the callback could fire once per session on top of the final signal, and the current test would not notice. That still needs a look in the service.

I'll pin this down in the test, not just read the service. I'll use an anonymous subclass of PurgeLogServiceReport that overrides purgeCompleted, counts into a one-element final int array (the anonymous class needs that), and calls super.purgeCompleted() so the report's normal behaviour and the item checks that follow are unchanged. After the purge I assert exactly 1 call. I'll also note the rule in the test's Javadoc. The scenario purges more than one session, so a per-session signal would show up as a count above 1.